In MatchItGameNew, the private helper setNextRecommendedGameName names its parameters score_card_game_name_tv and score_card_game_iv. Those names say the score card's own game views. The caller really passes the next-game views, next_game_name_tv and next_game_iv, so the names don't match what the helper writes to. Its doc comment even admits this with a "despite their names" warning. Readers can easily think the helper overwrites the current game's name and picture. The parameters and doc comment should describe what the method does: fill the next recommended game's name, category and image. Behaviour must stay exactly the same.

Today setNextRecommendedGameName takes the recommended game's name string, two TextViews and an ImageView. It strips spaces from the name and logs it. Then a switch over known game keys such as "moneygame", "aftermath"/"aftermatch", "matrix"/"memorymatrix" and the "pro" variants sets three things: a localized name on the first TextView, a category string on the second, and a mipmap background on the ImageView. An unknown key falls through and the views keep whatever the layout gave them. The logic is fine. The problem is that the names misdescribe the arguments.

The second and fourth parameters are called score_card_game_name_tv and score_card_game_iv. The doc comment states that the caller passes next_game_name_tv and next_game_iv into them. The third parameter is already named next_game_category_tv, so the signature is inconsistent with itself. Anyone changing the switch could reasonably think they are touching the score card's header for the game just played. The comment exists only to make up for the bad names, which shows the names are what should change.

My plan is to rename the two parameters to next_game_name_tv and next_game_iv. I will replace the apologetic comment with a one-line description of what the method shows. Then I will update every use inside the switch. An alternative would be to keep the names and improve the comment, but that leaves the confusion in every case body, where readers actually look. Another option is to stop passing the views and read fields directly. I'm not sure the activity keeps such fields, and it would change the method's shape for no real benefit. Parameter names are local to the method, so renaming them cannot change any caller or any behaviour.

I need to watch for shadowing. If the class has fields named next_game_name_tv or next_game_iv, the renamed parameters will shadow them inside this method. That is fine, because the parameters are exactly what the method should use. Still, I'll check that no line in the switch meant to reach a field with the same name. Every case has to switch over consistently, including the grouped labels and the pro variants, so that no stale reference to the old names stays behind. The compiler will catch any I miss. The space-stripping, the log call, and the try block around the switch all stay as they are.

The same private helper, with the same misleading names and comment, also lives in BaseGameNew. I'll apply the identical rename there so the two copies stay aligned. Other game activities probably have their own copies too, and they are worth checking for the same pattern. Any call site passing next_game_name_tv and next_game_iv stays untouched, since only the receiving names change.

Since nothing should change at runtime, a test should confirm that outcome. Call the method with a known key such as "match it", and check that the passed name TextView shows the match_it string and the category view shows flexibility. Also check that the ImageView gets the match-it background. An unknown key should leave all three views unchanged. One case from each alias group ("aftermatch" and "aftermath", "matrixpro" and "memorymatrixpro") should land on the same resources.